The PDF download code in the pdf.download package is written against the HTTP and I/O library through cryptic single-letter types and methods such as m0, i_2, a(), d() and l(). Nobody can tell what it does or maintain it. It should use the libraries' real public API names, and download progress reporting should keep working exactly as it does now.

Today ProgressResponseBody extends m0 and overrides a(), d() and l(). It forwards length and content type to the wrapped body. In l() it builds and caches a buffered source around a ProgressSource, using a long helper path, j.c0.w.b.a1.m.o1.c.w, whose purpose is unclear. These are okhttp3 and okio concepts, so I'm mapping them to ResponseBody, contentLength(), contentType(), source(), MediaType and BufferedSource. For buffering I use Okio.buffer. The cached-once behavior has to stay, because every reader must share one ProgressSource so the byte count isn't split or reset.

The same renaming has to happen in the sibling classes. ProgressSource becomes a ForwardingSource with read(Buffer, long). DownloadCallback implements Callback with onResponse and onFailure. ProgressInterceptor can drop its hand-rolled response rebuild and its validation checks and use chain.proceed plus newBuilder().body(...), which copies the other fields. The build setup probably needs a look so the real okhttp3 and okio classes resolve.

A test should check three things:
- Reading a known-length body reports the same stage values as before.
- source() returns the same instance on repeated calls.
- End of stream (-1) adds nothing to bytesRead.

A length of zero or -1 is an edge case for the percent division, and it is left as it is.